View lookups across the adapters and activities still cast the result of findViewById explicitly, such as (TextView) or (ImageView), even though findViewById is generic in the current SDK and infers the type from the assignment target. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In UserListExpandableAdapter, the child view's ViewHolder fields imgUserPic, txtUserName and txtPoint are filled with casted findViewById calls, and the group view gets seriesHeader the same way. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, the target type of the field or local drives inference, so the casts add nothing. I drop them and leave the declared types as they are. The inflation, the setTag calls and the click listener stay unchanged.

Other places follow the same pattern: MatchListExpandableAdapter, BaseActivity's snackbar helpers, and the activities that look up the coordinator layout, toolbar, tabs and lists. I clean those up the same way so the codebase stays consistent. One edge case is a lookup whose result goes straight into a method call with no typed target. There, inference falls back to View, and it might pick the wrong overload. Every site here assigns to a typed field or local, so that is not a concern. A ClassCastException from a wrong layout type still happens at the assignment, just as before. Tests only need to confirm that the project compiles and that the lists and snackbars render as before.